LoginPinFragment no longer lines up with its base class. Its error-handler override and its call that starts observing the view model do not match the base declarations, so the fragment probably fails to compile. It needs to line up again without changing how PIN errors behave.

Right now onContentReady calls loadData(viewModel, withForceState = true). handleThrowable overrides the base method with onDismiss typed as () -> Unit. The base types appear to have moved on. The start-observing call is probably now observeViewModel, and handleThrowable probably now takes onDismiss as Function0<*>, judging by the sibling overrides in EditPinDialog, AuthCodeDialog, MainActivity and InputPinActivity, which all move to that type. I still need to confirm the base declarations. I am matching the new signature instead of adding a bridging overload, because an override with the old parameter type would no longer override anything.

The body stays as it is. Code 1402 shows a toast and clears receivables without calling onDismiss, and every other throwable goes to the base handling. Because onDismiss is never handed on as a value here, nothing needs wrapping. MainActivity is different: it assigns onDismiss to onConfirm and must wrap it as { onDismiss() }. A test should check that code 1402 still produces the toast and clears receivables, and that other errors still reach the base handler.